SSH terminal and SFTP connections accept whatever host key a server presents, so a server whose key changes after the first visit is never noticed. Both should remember a server's key on first contact and refuse a different key afterwards.

Today FileWorker takes only the connection and the shared preferences. When it sets up SFTP options it sets the user-dir-as-root flag and the timeout, but nothing about host keys. The terminal task switches StrictHostKeyChecking to "no" globally, so no key is ever checked. I want trust on first use across both paths, backed by one known_hosts file in the app's files directory. FileWorker's constructor therefore needs that File, and its callers, such as FileSystemAdapter, must pass it in. With no dialog to answer an "ask" prompt, I decide in advance. If the host has no stored entry I use "no", which stores the key. If it has one I use "yes", which refuses any other key.

That decision lives in a static helper on SshConnectionTask, so the terminal and FileWorker agree on it. The helper creates the file if it is missing. It strips any folder after the address, and it uses the bracketed host-and-port form when the port is not 22. It can throw JSch or IO exceptions, which I wrap in FileSystemException so initialize keeps its contract. After that I point the config builder at the same known_hosts file. A test should connect once, alter the stored key, reconnect, and check that the connection fails with a "HostKey has been changed" message and no shell prompt appears.